Screens that open or dismiss the soft keyboard call methods on a helper whose names are unclear, such as `xw.OooO0o0`. This makes the keyboard behaviour hard to read and maintain. These calls should go through the clearly named QMUI keyboard helper, and what users see should stay the same.

In `CommentMsgsActivity.showReplyBox`, the code stores the reply target and sets the hint on the comment box's edit text. It then calls `xw.OooO0o0(editText, true)` to bring up the keyboard. The same helper is used in the dynamic detail, SMS check, search, balance pay dialog and dynamic edit screens. Its two-argument form there probably shows the keyboard either right away or after a delay in ms, and other methods on it hide the keyboard or check whether it is visible. Nobody can tell what `xw` does from its names, so I am switching to `QMUIKeyboardHelper`. It gives clear names for the same roles: `showKeyboard`, `hideKeyboard` and `isKeyboardVisible`.

In this file I drop the `androidx.core.util.xw` import, add the QMUI import, and change the one call to `showKeyboard(editText, true)`. I still need to check that the QMUI library is a project dependency and that each call site matches the right overload, boolean flag or int delay. A manual check should confirm the keyboard still opens when a user taps to reply to a comment message.